The account and listing fragments reach the app's dependency graph through a mix of accessor and inject styles, and the user manager calls differ between screens. The rated TV shows screen should use the same application lookup, injection entry and session-token call as the other account screens, so everything builds against one API.

Right now AccountTVShowRatedFragment gets the application with CinematicsApplication.get(this) and calls a generic dataComponent.inject(this). When it pages through ratings in the concatMap, it passes userManager.getSessionId() to tmdbService.accountTvRatings. Sibling fragments are moving to CinematicsApplication.fromFragment(this) with a per-fragment inject method on dataComponent, and the base class is moving to userManager.getSessionToken(). The base class's own injection in BaseAccountListingFragment.onCreate goes away too, so this subclass has to inject itself through its own entry. If it doesn't, the lateinit services stay unset.

I'll follow what the other fragments do: call injectAccountTVShowRatedFragment(this) on the data component and switch to getSessionToken(). The overloaded inject only works while the component lists this type, and a named method makes the dependency explicit. Nothing else in the paging changes. The !! on getAccount() still throws inside concatMap and ends in the error handler. A test should check that onCreate fills tmdbService and userManager, and that the ratings request carries the session token.